When a new tip starts on the tip board while an earlier one is still showing, the earlier tip's dismiss timer still fires. That can hide or finish the new tip too early. Starting a tip should stop any earlier pending dismiss timer, so only the latest tip's timeout ever runs.

Right now `DelayTask.post` hands the runnable straight to `HANDLER.postDelayed` and keeps no reference to it, so the task has no way to be withdrawn. `TipBoard` stores only the latest timer in `pendingTimer`. Its own comment admits that overwriting the field leaves the earlier callback queued, so a stale `onFinish` can run against whatever tip is now on screen. The smallest fix is to have `DelayTask` keep the runnable it posted and give it a public `cancel()` that calls `HANDLER.removeCallbacks` with that runnable. I'd rather not let callers reach into the handler themselves, because the runnable is created inside the timer.

`TipBoard` then needs to cancel any existing `pendingTimer` before assigning a new one, in each of the three places that start a dismiss timer. The field comment should also be updated to match. Cancelling a task that already fired, or one cancelled twice, should do no harm. I still need to check what `removeCallbacks` does when `action` is null, which happens if `cancel` is called before `post`. A test should start two tips back to back and check that only the second tip's `onFinish` fires.